FileListView2.resolveStyle reports whether a view shows folders or files, but it returns constants borrowed from ListStyle, a name that says nothing about that meaning and whose "DIRECTORY" wording does not match the folder grids and lists it covers. The folder/file level should have its own clearly named home in the image-folder UI package, so readers and callers of resolveStyle can see at once what the value means.

Today resolveStyle starts from ListStyle.DEFAULT and maps the image folder grid, the doc folder list and the normal list to ListStyle.DIRECTORY, and the image file grid and doc file list to ListStyle.FILE. UNKNOWN hits UCAssert.fail, and if that returns, DEFAULT stays. The mapping is right; the trouble is where the constants come from. ListStyle reads like a general bag of int constants. Other groups, such as the crop highlight modes in skinmgmt, probably lean on it too, so its names have to fit unrelated uses. I would rather give this one concept a small final class with a private constructor, holding DEFAULT, FOLDER and FILE, in the image-folder UI package. A new enum would mean changing the int return type and every caller, which is more churn than this needs.

resolveStyle keeps returning an int, with DEFAULT 0, FOLDER 1 and FILE 2. I still need to check that ListStyle used the same numbers, or that no caller compares the result against ListStyle literals. I also need to update the javadoc here and on ViewType to say FOLDER and ViewLevel. A test should pin each ViewType to its level, and pin UNKNOWN to the assert followed by DEFAULT.